The "uploadStarted" analytics event accepts timeBeforeTakingPicture as an untyped value. Callers can pass anything, in any unit, so the reported number may be inconsistent or meaningless. The event should take a real duration and always report it in a single, well-defined unit.

Right now the upload-started event in PostAnalyticsEvent takes timeBeforeTakingPicture as Any? and forwards it unchanged under the "timeBeforeTakingPicture" key. Nothing enforces a unit, so one call site might send seconds, another milliseconds, another a Duration object whose toString ends up in analytics. I want the parameter to be a kotlin.time.Duration and the event to send inWholeMilliseconds. That gives a plain Long that analytics backends handle well, and millisecond precision is enough for the time a user spends before taking a photo.

Making it non-nullable is intentional, because callers now have to supply a value. Call sites that currently pass null or a raw number need updating, probably by measuring with a TimeSource mark or by converting with .milliseconds. Any such call sites still need a look. inWholeMilliseconds truncates toward zero, so sub-millisecond durations report 0. For an infinite duration it saturates, which is an edge case but still well defined. A test should build the event from a known Duration, for example 1.5 seconds, and check that the property map holds 1500L under "timeBeforeTakingPicture".